When the frame is re-enabled after an operation like Save As, the file chooser's buttons all come back enabled. That includes Up One Level even when the chooser is at the filesystem root, where it should stay disabled. The buttons should match their actions' real state again.

Right now resetEnablement on MyFileChooserPanel has an empty body, so it does nothing. Whatever blanket enable runs when the frame comes back leaves every button in the JFileChooser switched on. Up One Level at the root is the visible case. I'll make resetEnablement walk the chooser's component tree recursively. For every AbstractButton that has an Action, it sets the button's enabled flag from getAction().isEnabled(). Other containers get descended into. I'm using the action as the source of truth instead of special-casing the Up One Level button, because the chooser's UI already keeps its actions current, and this also covers any other action-backed buttons. Buttons without an action are only descended into, and their enablement is left alone. I still need to check that the blanket enable calls resetEnablement afterwards.

The test should put the chooser at "/" and run a Save As. Afterwards it should check that the frame is not modified and that the button with tooltip "Up One Level" is still disabled.